The search job tests check keyword search and result lists, but two everyday paths have no coverage. Typing in the home search box should bring up server suggestions for the partial text, and opening "search around" for a point of interest should show hot-word categories for that place. If either breaks, such as suggestions that never appear or hot words in the wrong order, nothing catches it. I want tests that drive both flows through the real pages, against the local test server. They should confirm the suggestions match the typed text and that the busiest nearby category is listed first.

The search job test class already starts at the home page, taps into search and checks result pages through `CC.getLastFragment()` and the fragment arguments. It has a `waitUntil` helper that takes a `Callable<Boolean>`, and the `TIANANMEN` point and `TipItem` are already in use. What it does not do is look at the suggestion list under the search box, or at the search-around page. I can reach both from inside the running app, so I will add them to this class and not write a separate harness.

For suggestions I tap `R.id.head_search_main` on the `DefaultFragment`, idle the main looper, and take the new page's `SearchEdit` at `R.id.search_search_layout`. I set "王府" through its `getEditText()`. The catch is timing. The request only goes out after typing has paused for 250 ms, so idling the looper once does nothing. If I advance the clock by hand once, the network reply can still be pending. Inside the `waitUntil` condition I therefore call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` and then check the adapter count. Each poll moves the fake clock past the debounce and lets any posted response run. The test does not depend on how many polls the server needs. That needs the `Shadows.shadowOf`, `Looper` and `java.time.Duration` imports. I will write the conditions as lambdas, which is probably fine since the project compiles these tests on a JVM where Java 8 features are available. That is worth a quick check.

Once the list has rows I assert `R.id.search_sug_container` is `View.VISIBLE`. Then I walk every adapter item, cast it to `TipItem` and require its `name` to contain "王府". Checking every row, not just the first, pins down the real requirement: suggestions are filtered by the typed text, not just returned in some form.

For search around I build a `NodeFragmentBundle` with a POI made by `POIFactory.createPOI("天安门", TIANANMEN)` under `SearchFromArroundFragment.KEY_POI`. I open it through the `IOpenSearchFragment` service with mode 3. I go through the service rather than `CC.startFragment` on the class so that the test covers the same routing the app uses. The first assertion is that the top fragment is a `SearchFromArroundFragment`. That failure is clearer than a null view later. Then I wait for `R.id.hotword_ll` to gain children, since the hot words arrive asynchronously.

The ordering check assumes each child of `hotword_ll` is a `LinearLayout` whose first child is a `TextView` with the category name. I still need to confirm that against the layout the fragment inflates. The expected first entry is "美食", on the premise that it is the category with the most POIs around that point in the test server's data. If the data changes, this assertion is the one to revisit, but it is what makes the test about ranking rather than just presence.

Other edge cases: if the adapter were null before the first response, `getAdapter().getCount()` would throw inside the wait. I expect the suggestion list to have an adapter set from the start, but it should be checked. The new imports (`View`, `ListView`, `LinearLayout`, `TextView`, `SearchEdit`, `NodeFragmentBundle`, `SearchFromArroundFragment`, `IOpenSearchFragment`, `POIFactory`), along with `shadowOf`, `Looper` and `Duration`, are all that this file needs. Nothing in the existing tests has to change.